The library-code actions in this file are loose `when` branches keyed by kind number, with no enclosing declaration, so the file does not compile. Make them a callable action built from a target and a kind. An unrecognized kind should fail loudly instead of doing nothing.

Right now the file opens with a comment saying these are the ThunkAction kinds that hold library code. Below it are bare branches, starting with `2 -> (target as DatabaseConfig)` and ending with one that returns Unit explicitly. Nothing encloses them: no class, no function, no `when` subject. They reference `target` and a kind that are never declared, so the file cannot compile. I'm wrapping them in a small class that takes `target: Any?` and `kind: Int`, implements `() -> Any?`, and dispatches on `kind` inside `invoke`. A sibling file gets the same shape for its own branches, so the groups stay consistent and callers can invoke any of them like a function.

The `else` branch throws IllegalArgumentException rather than returning null, so a wrong kind surfaces immediately. A target of the wrong type will still fail on the cast. The central ThunkAction should probably delegate to this class for its kinds, but I still need to check that. Tests should pin down two things. Kind 2 with a DatabaseConfig target runs its branch. An unknown kind throws IllegalArgumentException.